The allowed-break setting is read back only as a plain list of strings, so every break check compares raw text against block ids. It should give the configured block ids in a form suited to lookup. Malformed entries, such as a bare number, must still be dropped.

The test rewrites the config so that "minecraft:cobweb" becomes "minecraft:stone" followed by a stray 5. It reloads SPEC and then checks that ALLOWED_BREAK.get() equals List.of("minecraft:stone"). That check only holds while the value is a List of String. I am changing what ALLOWED_BREAK hands out, probably to a collection of parsed identifiers and possibly not a List. An element-wise equality against a List of Strings would then fail even when the content is correct.

Building the expected collection out of identifier objects would tie the test to the exact collection type. Instead I compare the toString output with "[minecraft:stone]". That still shows the integer entry was filtered out and only the stone id remains, whatever the concrete type. The java.util.List import is then unused and goes. The rest of the test stays as it is: the check that the written config splits into 8 parts on " = ", and restoring the original file at the end. The config definition and the places that read ALLOWED_BREAK change in other files and still need a check.